The profile screen needs more from its view bindings than they give today. A presenter can only push text, enabled, visible and an icon resource into its view. The profile screen also needs to fill its title and footer text, cap how many lines a text view shows, and show a picture loaded from a web address, with a blank address clearing the picture. Some bound widgets are wrappers around an Android view rather than the view itself, and updates should reach the real view in that case. Without this, the profile screen cannot be populated.

Right now ViewPresenter builds a few BoundProperty fields. Text goes through ViewUpdater(4). The icon callback checks whether the object it receives is an android.widget.ImageView and calls setImageResource with the IntKey's value, returning early when the icon is null. Text can only be set from outside through setContentDescription. There is no property for max lines or for a remote image. The icon callback also tests the raw bound object directly, so when the bound object is an app.widget.ViewField wrapper, the instanceof check fails and nothing happens.

I'll add a small static helper that unwraps a ViewField to its view field and otherwise returns the object as-is. The icon callback will call it right after its null check. So will two new properties:
- `maxLinesProperty` calls setMaxLines on a TextView and ignores null.
- `imageUrlProperty` clears the drawable for a null or whitespace-only URL, and otherwise loads the URL into the ImageView with Glide.

I'm clearing rather than skipping on a blank URL so that a recycled or updated view doesn't keep a stale picture. Max lines simply ignores null, because there is no obvious default to fall back to. I'll use the existing createProperty path rather than new ViewUpdater indices, because the behaviour is view-type specific and fits a lambda like the icon one. The public setters are thin: `setContent` reuses textProperty just as setContentDescription does, and `setMaxLines` and `setImageUrl` forward to their properties.

Elsewhere, ScreenModule needs a `title` presenter built on ScreenKind(10) so the profile screen can fill it. IconResolver gains a name lookup. Glide has to be available as a dependency, which probably needs a check in the build setup. ViewUpdater(4) may also need to unwrap ViewField for text to reach wrapped views; that is worth a look.

Tests should pin down several things:
- A blank or whitespace URL leaves the ImageView with a null drawable.
- A non-blank URL triggers a Glide load.
- Max lines is applied to a TextView and ignored for other views and for null.
- A ViewField-wrapped ImageView still receives icon resources.